The More-tab test for "检查更新" and "意见反馈" runs its own throwaway HTTP server on a random local port and points the app at it through the stored domain setting. That makes the test depend on a JDK-only server class and on the app honouring an overridden domain, so it does not exercise the app against the same backend the other tests use. I want this test to run against the project's shared test backend. It should still prove three things: the update dialog appears, feedback shorter than five characters is rejected, and exactly one feedback request with the right fields reaches the real upgrade endpoint.

Today `updateCheckShowsTheDialogAndFeedbackIsSentOnlyWhenLongEnough` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. Its handler records each request's path and URL-decoded query into a synchronized list. It returns a canned upgrade payload for any path ending in `getUpgradeInfo` and an empty list for everything else. The test writes the server's address into `SpUtils.getInstance("IW_NET_SP")` under `domain_key` and drives the UI. At the end it stops the server in a `finally`. The feedback assertion only checks that the request path ends with `/getUpgradeInfo` followed by the two parameters, trying both orders.

This is fragile and somewhat beside the point. The `com.sun` server is not an Android API and may not be on every test classpath. The test also relies on the networking layer picking up `domain_key` from that preferences file at the right moment. Its handler also answers any path, so it never checks that the app calls the real route. The project already has a backend fake reachable through `BackendApplication`, which keeps a `server` with a request `log()`. Running the test under that application with `@Config(application = BackendApplication.class)` puts it on the same footing as the other backend-driven tests. It also removes all the server lifecycle code: no port juggling, no `finally`, no domain override.

Under the real application class, app startup probably applies the privacy gate that a bare test application skipped. So I set `SHOW_USER_PRIVACY` to true in the default `SpUtils` instance before opening the tab, so the consent flow does not block the clicks. I still need to confirm that this flag is the one the app reads and that `true` means the user has accepted. The UI flow itself stays the same. I click "检查更新" and wait for an `UpdateDialog` showing "发现新版本 V1.1.0". Then I open `HTFeedbackActivity` and enter "太慢了", which must give the "反馈内容不少于5个字！" toast and leave the activity open. I idle the main looper for one second because the submit button accepts one click a second. Finally I submit a longer text with a phone number and wait for the activity to finish with "意见提交成功！". The extra `assertTrue(feedback.isFinishing())` after the wait adds nothing, so I drop it. This only holds if the fake backend's upgrade response carries version 1.1.0 and a positive upgrade flag, which I still need to verify.

For the request check, I filter `BackendApplication.server.log()` for entries containing `feedback=`, since the plain update check goes to the same endpoint without it, and require exactly one. I assert that the entry starts with `GET /api/mortgage/getUpgradeInfo?`. That pins both the method and the full route, which the old suffix check never did. Parameter order should not matter, so I check separately that the entry contains the decoded feedback text and the phone number. This depends on the log recording the method, the path and a URL-decoded query in that form. I need to confirm that in the server class before relying on the Chinese text matching.

One remaining concern is that the log belongs to a shared server. If it outlives a single test, earlier requests could inflate the count. I should check whether the application, and so the server, is created fresh for each Robolectric test. If it is not, the log needs clearing at test start.

The other backend test's `click` helper now climbs to the first ancestor with click listeners before calling `performClick`, the way a real touch would. I need to check whether this file's `click` helper needs the same change. Under the real application, labels such as "检查更新" or "提交" may sit inside clickable rows rather than being clickable themselves.